When the accident screen opens again with photos restored from earlier, it compresses them again. Each reopen writes new compressed copies of photos that are already copies, so the saved image path changes. A restored photo should be shown as it is, with no new copy made.

The method that loads a photo into a slot decodes a half-size RGB_565 preview and sets the "loaded" tag. Then it calls compressPhoto(step) every time. The comment says so directly: compression runs whatever isNew is. A restored photo is already the compressed copy, so compressing it again makes a further copy and moves AppUtils.imagePath on. That is probably where names past IMG_1_2.jpg would come from. I will call compressPhoto only when isNew is true and update the comment to match. I keep the guard at this one call site and do not touch compressPhoto itself, because only this caller knows whether the photo was just picked.

Decoding and tagging stay as they are, so a restored slot still counts as loaded at submit. The test should fill three photos, open the accident screen again, and check that AppUtils.imagePath still ends with IMG_1_2.jpg.